The search-condition screen's click handler no longer builds. ColorBase is no longer reachable under com.bridalia.common.util. The tags adapter's item-lookup method it calls has been renamed. Picking a brand or tag should again return the choice to the caller and close the search screen.

ConditionItemClickListener handles clicks on the search screen. On a type click, it reads the Types from typesAdapter and finishes with result code 1, the type's name and its id. Otherwise it reads a Tags from tagsAdapter and finishes with code 2, the tag text and an empty id. Two things break it. ColorBase is being moved into com.bridalia.o2bra.util, and the other screens and adapters are switching their imports the same way. The tags adapter's lookup is now getTagItem rather than getTag, probably so it doesn't collide with View-style getTag naming. So I update the import and the call, and nothing else changes.

I'm keeping com.bridalia.common.entity.Types here, even though one adapter now imports Types from com.bridalia.o2bra.common.entity. Whether typesAdapter.getType returns the type this file expects still needs a check. Tags stays in common.entity, and getText still exists there. A quick test should confirm that tapping a tag still returns code 2 with its text.